The shop screen still asks for its images by Android drawable resource ids, but texture lookup in the game context now goes through the component manager, which expects ids that encode a component and a texture index. As a result the shop's background, lock label, name box, race buttons and arrows no longer resolve to the right textures. The shop screen should draw every image from the shop's UI component again, with the same layout and button behaviour as before, so the shop opens and looks correct.

Right now ShopScene builds its frames and nine-patches from R.drawable constants: main_bg for the underlay, shop_locked for the lock label, main_store_bg for the panel, main_store_username for the name box, shop_race_1 and shop_race_1p for the race button pictures, and arrow_left, arrow_right and their pressed variants. Those calls go to GameContext.getTexture and createFrame, which hand the id to ComponentManager.getTexture. That method splits the id into a component slot (resid >>> 16) and a texture index (resid & 0xffff). An Android drawable id does not follow that layout, so it either indexes a component that does not exist or picks an unrelated texture. That is the whole cause. The scene logic is fine, and only the ids it passes are wrong.

The fix is to swap each drawable id for its counterpart among the shop component's constants, imported from com.melverio.D. The counterparts are D.ui_shop.BG_01, LOCK, BG_02, NAME_BG, the two arrows and their _G variants, and B_A_01 and B_A_04 for the race buttons. I could instead give GameContext a fallback that maps old drawable ids, but that keeps two id schemes alive and hides mistakes. The packed ids are what ComponentManager is built around, so the callers should use them.

The race button loop needs care. It adds i to the base id for both the normal and the pressed picture, and the race button then uses _btPics[0], [1] and [2]. With packed ids, adding i bumps only the low texture index. So B_A_01 and B_A_04 must each be followed by consecutive textures in the same component. I need to check in the component's definition that the three normal pictures start at B_A_01 and the three pressed ones at B_A_04, and that none of them crosses into another component. The existing comment about consecutive ids still states this constraint, so I should reread it against the new ids.

main_store_bg appears twice: once for the _bg nine-patch and again in the code that sizes the user name box, where the texture's _width sets the minimum box width. Both uses must switch to BG_02 together, or the box would be sized from a different texture than the one drawn. The name box nine-patch passes 2, which is NinePatch.STRETCH_X, so only its width stretches and it keeps the texture's height. That stays as it is. Because these textures now come from a component, the scene also relies on the shop component being loaded through loadComponent before it draws. That probably needs a look wherever scenes request their components.

A test should construct ShopScene with the components in place. It should check that each frame and nine-patch gets a non-null texture from the shop component, with the expected slot and index. The race button pictures should be the three textures starting at B_A_01 and at B_A_04. The name box width should never fall below BG_02's width.